The patch decorator block is out of step with the renamed block and entity API. It still points at the old material constant, the old handler holder and a "weight scale" field. Its bounce and slow-down logic reads a single velocity field rather than vertical motion. The block should use the current names so that it builds against the updated base classes. Landing on it must still bounce falling entities back up, and walking across it slowly must still damp horizontal movement.

Right now the constructor passes BlockMaterial.MATERIAL and BlockHandlers.DEFAULT_HANDLER and sets weightScale to 0.8. The entity logic uses entity.velocity. In reset, frozen entities go to the parent, and an entity with negative velocity has it negated. In attachPart, a non-frozen entity whose absolute velocity is under 0.1 has motionX and motionZ multiplied by 0.4 plus abs(velocity) times 0.2. The surrounding code has moved to the motionX/motionY/motionZ naming, and the sibling classes are being renamed the same way (RemotePlayer now uses posX/prevX). So velocity here is really the vertical component, and it should be motionY. I'm mapping to Material.FLUID, Handlers.DEFAULT_HANDLER and slipperiness, and I'll keep 0.8, the sign flip and the damping formula exactly as they are.

The parent constructor and the Material and Handlers classes still need checking, to confirm FLUID and slipperiness mean what I expect. A test should drop a non-frozen entity with negative motionY and expect the same magnitude, positive. It should also check that motionY of 0.05 scales horizontal motion by 0.41, that frozen entities are left undamped, and that motionY of exactly 0.1 is not damped.